The fields in MainActivity that hold the remote config values have names that don't match their contents. The ads URL is stored in "videoRequestUrl", the category URL in "statusRequestUrl", and the request method is called "requestVideos". The code reads as wrong and is easy to misuse. The names should say what each field holds, and the behaviour should stay exactly the same.

ConfigListener gets the config snapshot and copies three values into MainActivity. It puts category_url into statusRequestUrl, video_url into savedRequestUrl and ads_url into videoRequestUrl. It then logs the ads URL and calls requestVideos. That method sends its request to videoRequestUrl, so in practice it fetches the ad and app config, not videos. The names are misleading. Nothing is broken, but anyone reading this listener would guess the wrong request is being fired.

I'm renaming the fields in MainActivity to categoryUrl, videoUrl and adsUrl, and requestVideos to requestAdConfig. This listener, its comments and the test that sets the video URL need to follow. Other misnamed members (videoList, configUrl, statusUrl, getPosition/getThumb on MediaItem) get the same treatment in the same pass. The assignment order, the log tag and the do-nothing error callback stay as they are. Every other reference to the old names still needs a search. Tests should show that each snapshot key lands in the matching field and that the ad config request uses adsUrl.